The pillow general screen's view model no longer builds against the current state and device APIs. The player field in the screen state is now named `audioPlayer`, and the pillow config stream can now emit no config at all. The screen should build again and handle a missing config sensibly instead of crashing or showing misleading battery or monitoring info.

Today `PillowGeneralViewModel` seeds and updates `PillowGeneralState` through `playerState`, both in the constructor and in the `subscribeAudioPlayerState` callback. That property is now `audioPlayer`, so both places need the new name. The same rename runs through the realtime and Sleep Dot view models. In `observePillowConfig`, the collector reads `monitoringStartTime`, `autoMonitoringEnable` and `batteryLevel` directly, but the config it emits is now nullable.

The Sleep Dot view models simply apply `filterNotNull` to their config stream. For the pillow I'd rather keep null emissions. Reading the fields with safe calls makes a missing config yield a null start time and a null auto-monitoring flag. The existing comment says such a config cannot be shown as Idle and is treated as a failed connection, which is probably the right outcome when there is no config. A null `batteryLevel` fails the `in 0..10` check, so there is no false low-battery flag. A test should show that a null config leads to the failed-connection state with `lowBattery` false. It should also check that the 0 and 10 bounds still count as low.